The generated binding classes, starting with the search shimmer item binding, call and override base-class members through single-letter names such as z, K, w, E, u, k and A. It is unclear what these do, and they probably do not line up with the ViewDataBinding API the rest of the app builds against. Each binding should use the standard data-binding lifecycle names, so the classes read clearly and behave like ordinary bindings.

In SearchShimmerItemBindingImpl, the two-argument constructor builds its bindings array with ViewDataBinding.z(bindingComponent, root, 5, sIncludes, sViewsWithIds). The other constructor then clears shimmerLayout's tag and calls K(root) and w(). The overrides are w(), which sets mDirtyFlags to 0x1 under the lock and then calls E(); u(), which reports whether mDirtyFlags is nonzero; k(), which resets the flags; and A(variableId, variable, bindingComponentIndex), which always returns false. From that behaviour, z maps the bindings, K tags the root, w invalidates everything, E requests a rebind, u reports pending bindings, k executes bindings, and A is the field-change callback. I plan to rename each one to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are: the same dirty-flag values, the same synchronized blocks, and the same slot count of 5.

The base class probably also declares a two-argument setVariable, so I have to add an override for it. I still need to confirm what it should return for a layout with no variables. The comment "every set is rejected" now sits on onFieldChange and probably needs rewording. The same renaming has to happen in the sibling Impl classes (select insurance product, set on map, see more, search location), along with any comments that mention the old names. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.